Main-thread posting, logging and toasts are spread across several near-identical in-house helpers, and `AppContext` is imported from different packages depending on the file. The codebase should use one shared utility library for posting work to the UI thread with or without a delay, and one `AppContext`. That way behaviour is consistent and the duplicate helpers can go. Timing and behaviour must stay the same.

In `ComposeLambdaDispatcher`, after sync finishes, `TaskRunnable(viewModel, 16)` is posted to the main thread with a 1000 ms delay through `app.platform.MainThreadExecutor`. `AppContext` comes from `app.platform`. I plan to switch the post to `ThreadUtils.runOnUiThreadDelayed` with the same runnable and the same 1000L delay, and to import `util.AppContext`, which other files are moving to as well. The `logEvent("sync_list")` call is unchanged, though I still need to confirm `util.AppContext` exposes it. The other call sites (MainActivity, schedule, home events, web view client, track map) get the same swap, so all of them end up on a single executor rather than several copies.

In the same class, the year match currently calls the unclear helper `h8.r_2.P0(item.index, year, false)`. Judging by its form, that is probably a case-sensitive prefix test. I plan to replace it with plain `item.index.startsWith(year)`, which is case-sensitive by default. I should still check what `P0` really does before relying on that. The first matching entry still wins because of the `break`. A test should pin down that the first prefix match is chosen and that a non-prefix occurrence of the year does not match.